The courseware type codes (for zml, zmg, zmg2.0 and ordinary courseware) are raw numbers written out in several places: where the stored courseware data resolves a type, and where the control view decides whether a lesson is ZML. That duplication makes the values easy to mistype or let drift apart. I want one shared, named definition that every caller uses.

Right now getCoursewareType in SaveCoursewareData finds the entry whose id matches the uid and reads the doc type at index 6. It maps "zml" to 1000502, "zmg" to 1000503, "zmg2.0" to 1000504, and anything else to 10000501. It also returns 10000501 when no entry matches. ControlView repeats 1000502, 1000503 and 1000504 in two places to set isZmlLesson, both in the branch that picks the type from SaveCoursewareData or from loadSlidesOption. Nothing ties these copies together. The fallback also has one more digit than its siblings, and it is unclear whether that is intended.

I'll add a CoursewareType holder in the signal bean package with ZML, ZMG, ZMG2 and NORMAL. I'll make both files refer to it, and keep the mapping logic and both NORMAL return points as they are. The constants must keep the exact numbers used today, because loadSlides and types supplied by events probably compare against them. NORMAL needs a careful look against what those consumers expect. A test should pin each doc type, including the unknown-type and missing-uid fallbacks, to the same integers as before.